Composables across the app read the current Android Context through a composition local that is reached by an unclear field name, `AndroidCompositionLocals_androidKt.b`. Every context lookup should go through the named local-context accessor instead, so call sites read clearly. The ring drawer also needs to reach the content color under the name it expects.

In this file, the launcher-building composable gets its Context by calling `composer.k(AndroidCompositionLocals_androidKt.b)` and then takes the application context from it. The bare `b` says nothing about which local it is, and many other files repeat the same pattern. These include SyncStatusBanners, BluetoothSettings, ActivityResultLauncherHelper, DeviceScreens, PerfumeScreens and ScentScanKt. I am switching every one of them to `getLocalContext()`. The value returned should be the same local-context object, so behaviour should not change, but I still need to confirm that the accessor returns the same instance as `b`. The cast to Context and the `k`/`consume` calls stay as they are.

The ring drawer refers to the content color as `accent`. I am adding `accent` as a constant alias that takes its value from `contentColor`, rather than renaming `contentColor`, because existing callers still use `contentColor`. A test should check that `accent` equals `contentColor` and that screens that read the context still get a non-null application context.